A BlurEffectView inflated from a layout, or built with attributes or a style, never gets the image view that blur() draws into. It shows neither the blurred image nor the fallback colour. Views created from XML need to behave exactly like views created in code.

Right now only the single-argument BlurEffectView(Context) constructor calls init(), and the comment above it says so outright. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. A view inflated from a layout therefore has no mBlurImageView child. blur() presumably relies on that child to show either blurBitmap or the fallback background. So an inflated view ends up with nothing to draw into, and it probably fails when blur() runs. I could have the other two constructors delegate to the one-argument one, but they have to pass attrs and defStyle up to LinearLayout, so they can't simply chain to it. The simplest fix is to call init() at the end of each constructor. The comment needs rewording so it describes every constructor.

init() should not depend on anything the attribute path skips. I'll check that it only creates and adds the image view. The test should build the view with Robolectric.buildAttributeSet() and a null blurBitmap, call blur(), and assert that child 0 carries the 0xB2FFFFFF fallback ColorDrawable.